The article tests only drive the happy paths. Nothing checks what happens when the question list, the question like or the web detail request comes back with an empty body. Removing a page from the practice pager is never exercised. A VIP user who saves an image that never loaded is also left out. Each of these paths can crash or leave the screen in a wrong state without any test failing. I want the tests to cover them. Empty responses should be handled quietly, removing a practice page should leave one visible page, and a VIP save with no image should tell the user "保存失败".

Today the article tests reach the network handlers only through real requests that return well-formed data. The practice test opens a page, scrolls the rows until the adapter holds 11 items, toggles a like and switches to "邀约练习". The web test loads a detail page, picks a head image and long-presses a picture, and as a non-VIP it gets "仅VIP可保存". The branches for an empty body, a removed page and a missing bitmap never run, so nothing pins down how they behave.

The handlers are the question list callback (built with a page and an index), the question like callback, the web detail response handler and the web save click listener. I want the test to construct each one directly with the live fragment and call onSuccess("") or onClick(null). Faking server replies would mean yet more mock routes just to send an empty string, which is clumsier. Constructing them directly works only if these handlers are named classes the test can reach. The other test files build sibling handlers from app.listeners the same way, so it is probably the same pattern here. I still need to check that each constructor takes the arguments I pass.

For the edge cases, an empty string is the harshest input because it is not even valid JSON, so onSuccess("") on the list and like callbacks must not throw, and neither must the web detail handler. For the save path I set Constants.USER_VIP to 1 through SpHelper so the VIP gate passes. I then null out web.imageBitmap and click, and the toast must read "保存失败" rather than crashing on the null. For the pager, after landing on item 1 I remove page 1 through MyPagerAdapter.removePage and expect one child left in the view pager. The adapter has to drop the page and notify the pager for that to hold.

The assertions should stay tight. They are the unchanged size of 11 before the extra callbacks, the child count of 1 after removal, and the exact failure toast text. The empty-response calls carry no assertion of their own, but running them still guards against a crash.